In AdmobBanner the Context parameter is called `activity` and the Activity is called `act`. That is misleading, and it differs from the other banner classes such as ApplovinBnr. The constructor parameters should be named for what they are, so readers and callers aren't confused. Behaviour should stay the same.

Right now AdmobBanner takes a Context named `activity` and an Activity named `act`. It builds its AdView from the Context, and in showBanner it passes both to UnityBanner for the fallback banner. Because the Context carries the name `activity`, anyone reading the code would think the AdView is built from the Activity, when it is built from the plain Context. I'll rename the parameters to `context` and `activity`. The AdView and the UnityBanner call use the same objects in the same order as before, so nothing at runtime changes. ApplovinBnr already has `context`, and I'm renaming its `act` to `activity` at the same time so the banner classes read alike.

These are public `val` properties, so any outside code that reads `.act` or `.activity` on these classes would break or quietly pick up the other object. I still need to search the project for those accesses and for named-argument calls to the constructors. Positional calls are unaffected. This is a pure rename with no behaviour change. The check I need is that the project compiles, plus a quick look that the AdView and the Unity fallback are still given the same objects.